PropertyLoader's lazy loading of its properties is not thread-safe. Several threads making their first lookup at the same time can each load the config file, and whichever assignment lands last wins. The first load should happen once, and any concurrent first caller should wait for it and then see the loaded properties.

Today getPropertyValue checks whether the static props is null and loads it if so, with no coordination between threads. Two threads arriving together can both see null, both load, and overwrite each other. A reader could also see props non-null while another thread is still filling it in, because the comment in getPropertyValue says props is assigned and left non-null but empty after a failed load. Making getPropertyValue static synchronized takes the class lock around both the check and the load. A concurrent first call then blocks until the load finishes and finds props already set. Lookups are probably infrequent, so serializing every call costs little and is simpler than double-checked locking on a volatile field.

The comment on props should say it is loaded under the class lock. The failed-load behaviour stays as it is: props remains empty, later lookups return null, and nothing retries. Any other method that reads or assigns props still needs a look to confirm it also holds the class lock. A test could start many threads that call getPropertyValue together and check that they all get the same value for CLIENT_AUTHENTICATION.